The level-selection screen's drawing code is harder to read than it needs to be. The level number, best time and move count labels are built with long manual StringBuffer chains, and the LevelScheme constructor makes an explicit no-argument super() call that adds nothing. As part of a wider cleanup of the menu screens, this code should read plainly while rendering exactly the same text.

Right now LevelScheme's title paint builds "#" followed by id + 1 through a new StringBuffer with chained appends and a toString. The stats paint builds "Best: " plus StringFormat.timeMMSS(time) the same way, and also the move count followed by " moves". Each is then passed to textWriter5 or textWriter8. Ordinary string concatenation says the same thing in less space, and the compiler turns it into equivalent buffer appends. The parentheses around id + 1 matter, though. Without them, "#" + id + 1 would join the digits instead of adding, so level 0 would show "#01" rather than "#1". moves is an int and the literal follows it, so moves + " moves" is fine as written.

The explicit super() with no arguments is what the compiler inserts anyway, so removing it changes nothing. The other screens are being cleaned up alongside this. For example, About and MenuGame item constructors no longer take the canvas reference, so those call sites probably need a matching look. A check should confirm that the rendered labels stay identical: "#1" for id 0, "Best: " followed by the formatted time, and "N moves".